Logging across the app goes through several overlapping helpers, and the codebase is moving everything onto one shared logger. The Google Play Services geofencing callbacks class still writes its messages through the old `LogUtil` helper. Once the remaining callers are moved, that helper can be retired. This class should log through the shared logger like the code around it. The existing tags and message text must stay the same, and the geofence task queue and connection handling must behave exactly as they do now. Consistent logging matters because log setup, filtering and later removal of the old helper all depend on it.

Today this class logs through `LogUtil.log(TAG, ...)` at every interesting point. The remove and add tasks log when `performTask` starts, log "invalid task" when the client is null, disconnected or missing its inputs, and log again in their `onResult` handlers. `performNextTask` logs on entry and again when the queue is empty and it is about to disconnect. `onConnected`, `onConnectionSuspended` and `onConnectionFailed` each log a short bracketed marker. All of these calls have the same two-argument shape: the class's `TAG` and a literal string.

The need is a project-wide migration to one logging facade, `Logger`. Other callers are being moved in the same sweep. Push intent handling and the Omniture campaign class switch from `LogUtil.log` to `Logger.log`. A tracking receiver switches from `LogUtil.logThrowable` to `Logger.error`. An XML handler switches from `Logger2.d` to `Logger.d`. Kotlin code that imported `LogUtil` and `LogTagUtil` now imports `Logger` and `LogTags`. The old helper can only go away once every caller is off it, and this class is one of those callers.

In this file I plan a straight import swap plus a rename at each call site. Some of the Kotlin files import the new logger under an alias, `AppLogger`. In the HTTP operator that is clearly needed, because it defines its own private `Logger` class. This Java class has no such clash, so the plain name reads better. I am not keeping a thin `LogUtil` wrapper that forwards to the new logger. That would leave two entry points alive, which is the very thing the migration is meant to remove. I also want no drive-by edits to the messages. People probably filter logs on the bracketed "[GMS GEOFENCING ...]" markers, so every string and the `TAG` stay exactly as they are.

The one thing to check is that `Logger.log` takes a tag and a message string the same way `LogUtil.log` did. The push intent service and the campaign class call it that way, so the two-argument form exists. I still need to search the whole file for any remaining `LogUtil` reference, for example a `logThrowable` call inside one of the catch blocks. Such a call would need `Logger.error` instead of `log`, matching what the tracking receiver does. A stray reference would fail to compile once the import is gone, so the compiler will catch it, but I would rather find it first.

Nothing about control flow moves. A remove task with an unusable client or a null id list still calls `taskCallback.onComplete()`, so the rest of the queue gets its turn. The add task still swallows exceptions without calling the callback, as its comment notes. `onConnectionSuspended` still nulls `googleApiClient`, and a failed connection still leaves tasks queued. I am leaving those behaviours untouched, because this work is only about where log output goes.

For tests, the main guarantee is that the module compiles with no `LogUtil` import left, and that a project-wide search turns up no further uses in this area. Beyond that, a test should check that the queue still behaves as before. Here are the cases:

- An invalid remove or add task still completes its callback.
- `onConnected` still triggers `performNextTask`.
- An empty queue still leads to the disconnect path.

If the logger can be captured in tests, it is worth asserting that the same tag and message strings still come out.